Several fields and helpers in the files and main screens have names that describe the wrong thing, so readers mistake what they hold. The launcher that asks the user to confirm deleting a file is called a "picker". Permission launchers are called `viewModel` or `activityLauncher`. Button label statics are numbered rather than named. Rename these so each name says what it is, without changing behaviour.

In FilesFragment, `pickerLauncher` is registered in `onAttach` with `StartIntentSenderForResult`. On `RESULT_OK` it calls `removeSelectedItem()`, so it really carries the system delete-confirmation request, not a picker. The focus helper `requestFocusInPickers` only posts a delayed `rvFile.requestFocus()` through the null-safe binding, which focuses the file list. I'll rename these to `deleteRequestLauncher` and `requestListFocus`. The bodies stay exactly as they are, including the null-safe access for when the view is already gone.

`pickerLauncher` is a `@JvmField` read from Java by FilesUpdateCallback, so that reference has to change at the same time. The same mislabelling shows up elsewhere. BaseActivity's `ActivityResultLauncher<String>` is called `viewModel` and becomes `permissionLauncher`, and its doc comment changes with it. In MainFragment, `activityLauncher` becomes `permissionLauncher`, `settingsHelper` becomes `interstitialAds`, and `buttonOneText`/`buttonTwoText` become language and voice names. The observed `stateLiveData` becomes `textLiveData`, and the unused alias `s()` goes away. Callers of these, such as MainClickListener and the view model, probably need updating too, and I still need to check them. This is a pure rename, so the test to pin down is that the build compiles and that accepting the delete prompt still removes the selected item.